The performance analysis manager reacts to every registry change, not only to contributions for the performance analysis extension point, so unrelated plug-ins being installed or removed can disturb its list of configurators and reporters. Registry events also arrive on other threads while clients ask for configurators or reporters, and those reads can see a list mid-update. Listening should be limited to the performance analysis extension point, and reads should be consistent with updates.

The manager registers an IRegistryEventListener with no extension point filter, so its added and removed callbacks probably fire for extensions of any point. processExtension then walks whatever configuration elements it gets, and processRemovedExtension drops descriptors by unique identifier. Neither was written with foreign extensions in mind. The fix I want is the registry's own filter: pass "org.eclipse.core.resources.performanceAnalysis" when adding the listener, so only that point's events reach us. Checking the point inside each callback would also work, but it repeats in two places what the registry can already do.

The second problem is threading. processRemovedExtension reassigns configurators to a new list from removeDescriptors, and processExtension adds to the lists. Meanwhile getConfigurators and getReporters size an array from size() and then call get(i) in a loop. If an update lands between those calls, the loop can index past the end or leave null slots. Making the two process methods and the two getters synchronized on the manager is the simplest guard. The lists are small and updates are rare, so the locking costs little. A copy-on-write list would not cover the reassignment together with the separate size() and get() calls as cleanly. One risk: getInterface() runs under the lock, and it probably creates the executable extension. That code still needs a look, to make sure it cannot call back into the manager from another thread. A test should pin down that adding or removing an extension on an unrelated point leaves the reporters and configurators unchanged.